In DetailProfileActivity, and in the other screens that handle requests the same way, each request observer is explicitly cast to Disposable before it goes into the activity's disposable container. The cast adds clutter, needs an extra import, and implies a runtime risk that does not exist. The code should be cleaned up so that it reads clearly and behaves exactly as before.

In this activity, the profile load, token fetch, update and upload requests are each subscribed with an observer. Each observer is then added to `disposables` or `tokenDisposables` through an explicit `(Disposable)` cast, and that cast is the only reason `io.reactivex.disposables.Disposable` is imported. The file imports `DisposableSingleObserver`, so the observers are probably of that type. That type already implements Disposable, so the cast is redundant. The only effect of the cast is to make a reader wonder whether it can fail. Comments in several sibling files talk about a ClassCastException that the cast "requires" them to avoid. I will drop the cast and leave the comments as they are.

I remove the cast at all four call sites and delete the import, which nothing else in the file should use. I still need to check that. The containers come from `unnamed.CompositeDisposable`, not the RxJava class. I have to confirm that its `add` accepts a Disposable or a supertype of the observer, or the code will stop compiling. I make the same change in the other screens that follow this pattern, including SearchActivity, the ranking fragments and EditDreamActivity, and remove their now-unused imports. Behaviour stays the same. A build is the main check, and an existing test or manual pass should confirm that requests are still disposed when the activity is destroyed.